Background work in this repository goes through an in-house IoScheduler wrapper, and it is imported from several different packages. Two device-fetch calls are among these. All background RxJava work should run on RxJava's own IO scheduler, so that threading is uniform and simpler to maintain.

The repository's fetchDeviceContext path and fetchDeviceWithHandler both call subscribeOn(IoScheduler.io()). The IoScheduler they use is imported from a package named schedulers. Across the codebase the same wrapper turns up under other packages too: app.scheduler, ioschedulers and app.schedulers. At least one caller uses IoScheduler.get() instead of io(). That spread is the problem, because it is unclear which wrapper backs a given call. The fix is to depend directly on io.reactivex.schedulers.Schedulers.io(). Keeping one of the wrappers and pointing everything at it would still leave an extra layer with no clear purpose.

In this file the change is just the import and the two subscribeOn arguments. The early Observable.just(null) return in the fetch path is unaffected. The other callers move in the same way, and I still need to look for any remaining IoScheduler references. A test should check that both fetch methods subscribe on an IO thread. It can do this by overriding the IO scheduler through RxJavaPlugins.